Across the editor and related modules, nullability is marked with the NonNull2 and Nullable2 annotations imported from a `Nullability` package. These are not the standard Android annotations. Lint, Kotlin interop and IDE null checks probably don't recognize them, so Kotlin callers see platform types. Every Java source should use the standard AndroidX nullability annotations, with the same nullable or non-null meaning at each site.

KeyEventHandlerRegistry currently marks INSTANCE, the shared handlers map, getHandler's return and parameter, and register's return and parameters with NonNull2 or Nullable2 from the Nullability package. The values are correct: getHandler can return null when nothing is registered or after the lifecycle is destroyed, and register returns the handler it was given. The problem is only the annotation type. Kotlin's compiler and Android lint probably don't treat these custom names as nullability markers, so callers get no checks. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. I'm not re-deciding nullability, because that could break callers. The behavior of the put into the map and the lifecycle observer registration stays untouched.

The same swap has to happen in every file that imports the Nullability package: GeocodingApi, NearbyApi, ToolbarController and NullToolbarController, ParameterHolder, TouchShieldView, ResultOkContract, HideStickerToolbarAction, and any others a project-wide search finds. Overrides must keep their annotation matching the interface. For example, getToolbarItems stays Nullable and getOptionBarItems stays NonNull in both ToolbarController and NullToolbarController. Each module needs the androidx.annotation dependency. Once nothing references the old package, it can probably be removed. A test should check that the build compiles and that lint passes, and that a Kotlin caller sees getHandler's result as nullable.